The podcast repository is out of step with the rest of the data layer. It logs through a helper with an unclear name instead of the logging library the other repositories are moving to. It builds the families parameter with an older set helper instead of the shared join utility. Its public fetch methods declare specific generic LiveData types that probably don't match what the base playable queries and the podcast repository interface return. I want it to log, join parameters and declare return types the same way its station and external-list siblings do, so the module builds cleanly.

Right now PodcastRepository logs through `a_2.h(TAG).p(...)`, a logger with an unclear name. I log once in the constructor and once in `handlePrefetchUpdate` inside the paged playlist resource. The families query in both `fetchPodcastsOfFamilies` overloads turns the `Set<String>` into a single extra with `ParameterUtils.fromSet(families)`. Every public fetch method declares a fully parameterised LiveData type, mostly `LiveData<Resource<List<UiListItem>>>`, plus `LiveData<List<Playable>>` for recommendations and `LiveData<Boolean>` for `hasFavorites`.

The sibling repositories are being moved onto a common footing. ExternalListRepository switches to `Timber` and to `common.JoinUtils.join` for its playable ids. StationRepository drops its generic LiveData return types for raw `LiveData`. PodcastRepository should follow the same conventions. Otherwise it keeps the only reference to the old logger and the old set helper. It would also keep declaring return types that probably don't agree with what `fetchPlayableList`, `fetchFavorites`, `fetchUnPagedFavorites`, `fetchLastPlayedPlayable`, `fetchRecommendations(PlayableType)` and `hasFavorites(PlayableType)` in PlayableRepository hand back. I still need to check those base signatures and the podcast repository interface this class implements. If the interface declares raw `LiveData`, the overrides have to match it.

For logging I use `Timber.tag(TAG).d(...)`. That keeps the tag and the debug level, and the `%s` format string and its arguments in `handlePrefetchUpdate` pass through unchanged. For the families extra I call `JoinUtils.join(families)` in both overloads, one with a selection limit and one without. I could keep `ParameterUtils` next to the new helper, but two helpers doing the same job is exactly the drift I'm removing. The risk is behavioural, though. I have to confirm that `JoinUtils.join` uses the same separator and ordering as `fromSet`, and that it treats an empty or null set the same way. The `PODCASTS_IN_FAMILIES` key will be sent to the backend, so a different separator would silently change the results. In ExternalListRepository the `!!` after the join call goes away, which suggests `join` returns a non-null string. I'll confirm that and check what an empty set produces.

For the return types I go to raw `LiveData` across the board, including the private `fetchPodcastPlaylists`. That is less type-safe than keeping generics. Tightening the generics would mean aligning every base method and the interface at once, though, and StationRepository is already taking the raw route. I'd rather be consistent now and tighten later, the way HighlightRepository is gaining proper generic types. Callers that relied on the generic types will now see unchecked conversions. I need to look at the view models and fragments that observe these methods and add casts or typed locals where the compiler complains.

A few things stay untouched. `fetchPodcastListByName` still routes `PODCAST_PLAYLIST` to its own source and everything else through `fetchPlayableList`. The similar-podcasts and last-played methods keep passing the same list keys, limits and ids. The NOT_FOUND logic in `handlePrefetchUpdate` also stays as it is.

A test should pin down the extras built for `PODCASTS_IN_FAMILIES`. For a set with several families, for a single family and for an empty set, the `RepoData` passed to `fetchPlayableList` should carry the same joined string that `ParameterUtils.fromSet` produced. The limited overload should also still put the selection limit ahead of the joined families. Beyond that, the module and the callers of these methods must compile.